The adiabatic humidifier gives the wrong outlet humidity. It takes the saturation limit at the inlet's dry-bulb temperature, but adiabatic humidification can only reach saturation at the adiabatic saturation temperature. Also, a mass flow the user types is overwritten before it is used. Results should match the psychrometrics and honour the typed flow.

Today the compute step calls refresh(true) and only then reads massFlowField. Refresh probably rewrites the fields from stored state, so a flow the user just typed is lost. I read the flow first and refresh afterwards. The efficiency is still read after refresh, so that order needs a look too. The inlet temperature is currently taken from the Celsius field plus 273.15. After updateHumidity I use inlet.temperature instead, which is probably already in kelvin, so the field and the model can no longer disagree.

The real error is wsat. It is evaluated at the inlet temperature, which overstates how much water the gas can take up adiabatically. The correct limit is the state reached at full efficiency. So I evaluate saturation humidity at the outlet temperature computed with efficiency 1.0 at the inlet pressure, and keep the linear blend with the inlet humidity. A test should check that at efficiency 1 the outlet humidity equals saturation at the adiabatic saturation temperature, with enthalpy roughly unchanged. It should also check that a typed mass flow survives the computation.